Calls to the Kotlin collection helpers are spread across several differently named facade classes (CollectionsBaseKt, CollectionsBase, CollectionFunctions, CollectionUtils2 and others). The codebase should route them all through the one standard CollectionsKt facade, so call sites are consistent and resolve against a single helper class.

In the delivery field loop of DeliveryComposables, the index-overflow guard calls CollectionsBaseKt.throwIndexOverflow when position goes negative. The "only the last field gets a keyboard action" check compares CollectionsBaseKt.getLastIndex(allFields) with position. Other places in the project do the same kind of thing through other facades: CollectionsBase, CollectionsJvm, CollectionFunctions, CollectionUtils2, IterableHelpers, MutableCollectionsKt. Some code, such as SmartFilterMapper, already calls CollectionsKt.getLastIndex. This split is the problem, so I point both calls here at CollectionsKt.

The logic stays as it is. The guard still fires only when position < 0, and the last-field comparison is unchanged. The only edit is which class owns the static. I keep the explicit guard rather than restructuring the loop, so the scope of the change stays a rename. I still need to check that this file imports or resolves CollectionsKt, and the sibling files need the same treatment. A test should confirm that only the final field in allFields receives an onImeAction.